The view-holder factory in the lecture reading screen picks each page layout by bare numbers 1 to 11 in its switch. You cannot tell from the code which number means slide, link, YouTube, 360, PDF, audio, video, single or multi choice, text question or blanks. If the page type ids are ever renumbered or extended, this switch can silently drift out of step. The factory should refer to page types by the project's existing named page-type ids, so that it reads clearly and stays tied to one definition. Behaviour must not change.

The adapter's create method switches on viewType and builds a different view tree for each case. Case 1 builds a NestedScrollView for the slide holder. Case 2 builds a RelativeLayout for the link holder, and 3 a FrameLayout with the YouTube player. Case 4 is the panorama, 5 the PDF and 6 audio. Case 7 is video, 8 and 9 share the choices layout, 10 is the text question and 11 the blanks layout. Any id without a case returns null. The numbers themselves carry all the meaning. A reader has to match them by hand against the holder class each case returns. Nothing in the switch ties them to the place where page types are defined.

That is the whole problem. The mapping from id to layout lives in two places: wherever page types are defined, and this switch. The only link between them is that both happen to use the same integers. I want the switch to name the ids from LecturePageType: ID_SLIDE, ID_LINK, ID_YOUTUBE, ID_360, ID_PDF, ID_AUDIO, ID_VIDEO, ID_SINGLE_CHOICE, ID_MULTI_CHOICE, ID_TEXT_QUESTION and ID_BLANKS. Then the link becomes a compile-time reference.

Java case labels need compile-time constants. These ids must therefore be static final ints with constant initialisers, not values computed at runtime or enum members. I need to confirm that in LecturePageType before relying on it. I also need to check each value lines up exactly with the literal it replaces: ID_SLIDE must be 1, ID_LINK 2, and so on up to ID_BLANKS at 11. A mismatch would compile fine but hand the wrong layout to a page. Two constants sharing a value would at least fail to compile as duplicate labels.

I am not reworking the switch into a map of factories or moving each layout into its holder class. That would be a much larger change to code whose comment warns that the order of addView calls is part of the contract. Each holder looks its children up by index through getChildAt2 or getChildAt. Only the labels change here. Every case body, the shared fall-through for single and multi choice, and the null return for unknown ids stay exactly as they are. The comment above the choices case still speaks of types 8 and 9. It stays accurate as long as the constants keep those values, though naming them in words would read better.

The other side of the contract is whatever produces viewType. That is probably getItemViewType returning the page's type id. I should check that it draws from the same LecturePageType definition and not from its own literals. Otherwise the two ends could still disagree. ChoicesViewHolder tells single from multi choice through getType2. That is worth a glance too, in case it also compares against bare 8 and 9 and would benefit from the same constants, though it is not required for this change.

A test should pin the id-to-holder mapping. For each LecturePageType id, creating a view holder should yield the expected class: SlideViewHolder, LinkViewHolder, YoutubeViewHolder, PanoramaViewHolder, PDFViewHolder, VideoAudioViewHolder for both audio and video, ChoicesViewHolder for both choice types, and TextQuestionViewHolder. An id outside the defined set should still give null. Asserting the numeric values of the constants guards against a future renumbering that would otherwise pass unnoticed.